The error banner's optional action is currently a dismiss callback, but the screens that show it want a way to retry the failed operation. The banner should offer that instead. Its copied flag is also awkward: the content receives a plain Boolean plus two setter callbacks, and it should be able to update the flag itself. The header and banner also need to follow the shared helpers elsewhere in the UI layer, which changed how the press-scale amount is named and how the reduced-motion setting is read. That keeps the component building and behaving like its siblings.

Right now `ErrorBannerView` takes an optional `onDismiss` and forwards it to `ErrorBannerViewContent`. It holds `copied` as a delegated `var` and passes the current Boolean down along with `onCopy` and `onUncopy` lambdas that flip it. The intro fade reads `MotionStore.isReduced()` as a function call. In `TopBarView`, the menu button and the avatar call `pressScale(scale = 0.9f)`. The other components in this package, `OrderCard` and `TranslateControl`, now call `pressScale(pressedScale = …)`. So this file has to move to the new argument name too, or it stops compiling. The same probably applies to `isReduced`, which I now read as a property with no parentheses.

For the banner, I'm renaming the parameter to `onRetry` and keeping it nullable with a `null` default. That way callers that pass nothing are unaffected, and callers that passed `onDismiss` by name have to be updated. I'll search for every use. For the flag, I could keep the callback pair, but the content only ever needs to set it. Handing it the `MutableState` directly removes two parameters and makes the content the single writer. So I'll hold `copied` as `remember { mutableStateOf(false) }` without delegation and pass the state object. The content's signature changes with it. In its new form it is invoked with a trailing `()`, which probably means it returns a composable lambda. That shape is a little unclear, and I'll confirm it matches how `ErrorBannerViewContent` is declared. Nothing resets the flag back to false from this level any more, so the content alone decides its lifetime within the composition.

The file header comment and the inline comments currently describe the callbacks, so they need rewriting. They should say the state is passed down and that the copy action sets it. The fade logic keeps the same shape. With reduced motion the `Animatable` starts at 1f, and the `LaunchedEffect(Unit)` runs once on entry.

A test should check four things. The retry action is wired through and fires when tapped. Tapping copy flips the shared flag and the content reflects it. With reduced motion the banner starts fully opaque. Without an `onRetry`, no action is offered. I'll also compile-check every caller of `pressScale` and `ErrorBannerView`.